Screen tests currently wait on time with helpers that appear to live in the shared test base class, and they express durations in seconds. These waiting helpers should be usable from any test, not only subclasses of the base class. Durations should be in milliseconds, so that sub-second waits are possible and the unit reads the same across tests. The login test's 61-second countdown wait should keep working.

The login test taps getCode and polls with `until` until the server has recorded an SMS code and the button text ends with "s后获取". It then advances time with `later(61)` and expects "重新发送" with the button enabled. Both `until` and `later` are probably members of KaoyanScreenTest, or are inherited through it. That ties them to that class, and `later` takes whole seconds, which cannot express finer waits. I want top-level functions in the com.valmetec.kaoyan package, `until` and a millisecond-based `pass`, that any test can import.

Here the countdown wait becomes `pass(61_000)`, which keeps the 61-second advance past the countdown. It needs explicit imports of `com.valmetec.kaoyan.pass` and `com.valmetec.kaoyan.until`. Every other caller of `later` and the inherited `until` still needs a look, and any seconds arguments must be converted to milliseconds. After that, the test should still pin down the same behaviour: the button is disabled during the countdown and shows "重新发送" and is enabled once the time has passed.